The second web shop screen talks to the AgentWeb web view library through one-letter calls like `w`, `Q`, `b`, `p`, `q`, `r` and `c`. Nobody can tell from those what the screen sets up, loads or tears down. The swipe-back switch also goes through a back helper that doesn't match how the sibling web shop screen does it.

The screen should use the library's named methods and the same swipe-back control as the other web shop screen. It should behave exactly as it does today. This matters so the file builds against the current library and can be maintained without guessing.

Right now the screen builds its `AgentWeb` with a chain of single-letter calls: `w(this)`, `Q(...)`, `b(-1, 3)`, `e(...)`, `f(...)`, `g(...)`, `c(...)`, `d(...)`, then `b()`, `a()`, `b()` and `a(null)`, followed by a trailing `d()`. After that it reaches through `h().c()` for the settings and `p()` for every page or JavaScript load. It uses `q().c()` for the web view, `n().a(...)` to register the `ddNative` bridge, `r()` for lifecycle and `c()` for going back. Separately, it switches swipe-back with `backHelper.setBackEnabled(webBackEnabled)`. That is computed false when `dataUrl` carries the `&danger_category_id=` marker, or its encoded form.

The sibling `WebShopActivity` is being moved onto the library's descriptive API at the same time. It switches swipe-back through `swipeBackHelper.setSwipeBackEnable`. This screen should match it, so both web shop screens read and build the same way.

The work is a one-to-one translation, so every call has to keep its meaning and its position. The traps are the repeated letters in the builder. `b(-1, 3)` is the default indicator, but the bare `b()` calls are different steps: the first intercepts unknown URLs, the second is `ready()`. Likewise `a()` is `createAgentWeb()` while `a(null)` is `go(null)`. Reading the builder by position, I get:
- `with`, `setAgentWebParent`, `useDefaultIndicator`, `setSecurityType`, `setWebChromeClient`, `setWebViewClient`
- then `setMainFrameErrorView`, `setOpenOtherPageWays`, `interceptUnkownUrl`, `createAgentWeb`, `ready`, `go(null)`

The `d()` on the finished instance, and the one at the top of `onNewIntent`, is `clearWebCache()`. I keep the library's own spelling of `interceptUnkownUrl`. I also keep `SecurityType.STRICT_CHECK`, the `-1` indicator colour with height 3, the error layout `custom_error_view` and `OpenOtherPageWays.DISALLOW` exactly as they are.

For the accessors:
- `p()` becomes `getUrlLoader()` everywhere: the initial html or URL load, the reload in `onNewIntent`, the login-redirect reload, and all the `javascript:window.*` calls for sharing, cropping, pay results and `appBackDDh5`.
- `q().c()` becomes `getWebCreator().getWebView()`, both for `VolcanoAnalytics.attachWebView` and for `setOverScrollMode`.
- `n().a` becomes `getJsInterfaceHolder().addJavaObject`.
- `h().c()` becomes `getAgentWebSettings().getWebSettings()`, so the user-agent suffix is still appended.
- `r()` becomes `getWebLifeCycle()` in `onDestroy`.
- In `goBack`, `!agentWeb.c()` becomes `!agentWeb.back()`, keeping the rule that `finishOrNavigate()` runs only when the web view can't go back itself.

For swipe-back I call `swipeBackHelper.setSwipeBackEnable` with the same `webBackEnabled` value. I still need to confirm where `swipeBackHelper` comes from for this class; probably the shared base activity, as in the sibling. I also need to check whether the old `backHelper` field is still referenced anywhere, or can go. Other screens using `AgentWeb` may still call the short names and will need the same treatment.

Edge cases stay as they are:
- `openType == 1` still loads the built html with a null base URL; every other type attaches analytics and loads the URL.
- `onNewIntent` still clears the cache before reloading after its delay.
- The `about:blank` check and the `shopsite` branch in `goBack` are untouched.

To test this, I'd first confirm the file compiles against the library. Then I'd open the screen:
- with type 1 and with a URL type, checking content shows and the user agent carries the `ddBrowser_android` suffix;
- and check that `ddNative` is callable from the page.

After that I'd check:
- the share buttons and the crop callback still reach the page's JavaScript;
- back in the web view pops history before the screen closes;
- a URL with `danger_category_id` disables swipe-back while other URLs keep it;
- a new intent clears and reloads;
- destroying the screen releases the web view without error.